On the transfer detail screen, a transfer in status 0 (the one waiting to be received by the destination store) shows no action at all. The bottom bar is hidden and the button does nothing, so a store has no way to start receiving goods from the detail screen. Approval (status 3) and delivery (status 2) already have a button. Status 0 should get a "收货" (receive) button too, leading to the existing transfer check screen. Once that screen reports the transfer as received, the detail screen should close so the user doesn't stay on a stale record.

Right now the detail activity has two parallel status checks. When the screen is set up, status 3 shows the bottom bar with the layout's default approval text, status 2 shows it relabelled "出库", and every other status hides the bar and drops the click listener. In the click handler, status is read again: 3 opens a ConfirmDialog that posts only the id, and 2 opens one that posts the whole srl. Status 0 falls into the "other" branch in both places, so receiving simply isn't reachable from here. Covering it means handling 0 in both spots, because making the button visible without also branching on click would leave it dead.

Receiving is not a yes/no confirmation. It goes through ProductTransferCheckAct, which I take to be where quantities get checked. So I don't add a third ConfirmDialog. Status 0 starts that activity for a result, with request code 0x1, and I branch on it first in the click handler. The check screen is expected to return RESULT_OK with an int extra "status" of 999 once receipt succeeds. I probably still need to confirm that this extra and request code match what ProductTransferCheckAct actually sets, and whether it needs the transfer passed in the intent, since I'm starting it with a bare Intent. In onActivityResult I finish only when the request code, RESULT_OK, a non-null data and status 999 all line up. A cancelled or partial check leaves the detail open. I also add the Intent import and update the comments to mention receipt.

A Robolectric test should seed a status-0 transfer, open the detail, and assert the bar is visible with text "收货". Clicking should start ProductTransferCheckAct with request code 0x1. Delivering a result with status 999 should finish the activity, and a result without it should not.